The multi-threaded filter processing can hang or finish too early. Each worker sets its completion flag and the waiting loop polls it with no synchronization, so the waiter may never see the update. The wait must reliably observe every worker's completion.

The worker Runnable started in processInThreadsSimpleRun writes mThreadDone[threadID] = true after processFilterInThreads returns. The waiting loop reads mThreadDone[i2] for each thread and sets res to false if any entry is still false. Neither side synchronizes. Under the Java memory model there is then no happens-before edge from the write to the read. The JIT may hoist the read out of the loop, so the waiter can spin forever. It can also see the flag without seeing the pixel writes the filter made before it.

Declaring the array volatile would not help, because volatile covers only the array reference and not its elements. An AtomicBoolean array or join() would mean a larger rework. The smallest fix is to guard both the write and the read with the FilterThreadProcess instance monitor. I'll wrap the write in synchronized (FilterThreadProcess.this) and route the loop's read through a small synchronized accessor. Releasing and then acquiring the same monitor also publishes the filter's earlier writes. How mThreadDone is allocated or reset probably needs a look too. A stress test with many threads should pin down that the wait always returns and that the output is complete.